The flower shop and gift details screens in the gifting flow each extend a different block-list fragment base class, BaseBlockFragment and BaseBlockListFragment. Both should sit on one shared base for block-driven screens, so they behave the same and only one base has to be maintained.

FlowerShopFragment currently extends BaseBlockFragment, and GiftDetailsFragment extends BaseBlockListFragment. GiftDetailsFragment exposes its list through an overridden blocksRecyclerView property that returns binding.recyclerView. Having two parallel bases for the same kind of screen is the problem. I am moving both fragments onto BaseBlocksFragment from com.jalmevel.android.core.base.view. I keep the same five type parameters (view state, event, action, view model, binding), so the viewModel delegate and everything else in each class keep their current signatures.

The shared base asks subclasses for the list through a getBlocksRecyclerView() function, not a property. GiftDetailsFragment therefore changes its override to that function, still returning binding.recyclerView. FlowerShopFragment's binding also has a recyclerView, so it should supply the same override if it does not already. I still need to check whether the old base classes have other users or can be deleted. A test should confirm that both screens inflate and render their blocks into the bound RecyclerView as they do now.